The route-controller task base screen does not build against the real Google Play Services and AppCompat APIs. Its fields and imports use short, unclear type names (`f`, `e`, `l`, `com.google.android.gms.maps.c_2`, `com.google.android.gms.maps.f`), and `onCreate` calls `f().b()`, so none of it resolves to types the libraries actually provide. The subclass is being moved to the standard map, location and connection callbacks. The base class has to declare matching types, and it has to hide the action bar the usual way, so the route screen compiles and behaves as before.

Right now the base activity holds its API client as `f`, its map as `com.google.android.gms.maps.c_2` and its map fragment as `com.google.android.gms.maps.f`. The start and end marker lists and `routePolyline` are typed `e`, and `routePolygon` is typed `l`. Before `setContentView`, `onCreate` calls `f().b()`. None of these names say what they are. The subclass assigns `googleMap = map` inside an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`, and it calls `setTrafficEnabled` and `getCameraPosition().zoom` on that field. So the field's declared type must be `GoogleMap`, or the subclass will not compile.

I am mapping each field to the library type it represents. `apiClient` becomes `GoogleApiClient`, `googleMap` becomes `GoogleMap`, and `mapFragment` becomes `SupportMapFragment`. The marker lists and `routePolyline` become `Marker`, and `routePolygon` becomes `TileOverlay`. The sibling FRT base activity gets the same mapping, so the two screens stay consistent. The `onCreate` call becomes `getSupportActionBar().hide()`. It still runs before `setContentView`, as the existing comment requires. `startMarkers` and `endMarkers` stay `final` and are created once, so the contract in their comment still holds. I am not renaming fields like `routePolyline` and `routePolygon`, even though their names don't match their types. Keeping the names keeps this to a type-level change that subclasses can rely on. The mismatch still deserves a separate look, though, because any code that treats them as a polyline or polygon will not work as the names suggest.

One edge case is `getSupportActionBar()` returning null when the activity's theme has no action bar. That would crash `onCreate` before the layout is inflated. I need to check the theme used for this activity in the manifest. Probably it does have an action bar, since it is being hidden here, but I should confirm that rather than assume it. I should also check that the map fragment in the layout is a support fragment, because code that casts the fragment lookup to `SupportMapFragment` would fail at runtime otherwise.

Beyond this file, the subclasses need their own updates: connection callbacks, location listener and map-ready callback, plus any code that adds markers or tile overlays and stores them in these fields. I also need to grep for any remaining use of the old short names. A test should build the project cleanly. It should launch the activity and assert that the action bar is hidden once the content view is set. It should also confirm that the map-ready callback sets `googleMap` and `isMapReady`, and that the marker lists can be cleared and refilled without being replaced.